When a long list is shown with native ads between the songs, searching does not work: typing a query does not narrow the list to the matching songs, and the row types can come out wrong afterwards. Searching should show only the matching songs, a tapped result should open that song, and clearing the search should bring back the full list with its ads.

The ad-interleaved adapter's constructor only stores the context, the items and the click listener. Its filter state stays uninitialised: `filterAction`, the master copy of all content, the category flag, the backup content and `arrayacat`. The filter logic probably depends on these, so it has nothing to search or restore from. I will pass the category flag, the fragment's backup content and the `FilterActionVer2` callback into the constructor. There I snapshot the incoming items as `masterAllContent` and fill `arrayacat` from the backup content when there is more than one category, otherwise from the items. The fragment's single call site then passes `allListCategory.size() > 1`, `backUpArrayOfContent` and itself.

The second fault is `getItemViewType`. It returns the ad type when `position % 5 == 0`, which only holds while the list keeps its original layout. After filtering, a song can sit at position 0 and be treated as an ad slot. Deciding the type by whether the item at that position is a `NativeExpressAdView` makes the view type follow the data. A test should filter for "item6" and check that the first row reads Item6. Tapping that row should start the content screen with Item6, and filtering with an empty string should return the count to 7.